The tracing code in EntryPointServlet casts `tracingCtx.tenant().get()` to `TenantIdentifier` before calling `toString()`. Now that the tenant optional carries its real type, the cast and its import are just noise. Remove them while keeping the `ords.tenantid` span attribute exactly as it is today.

When building the request span, the servlet sets `ords.ecid` from the tracing context. Only when `tracingCtx.tenant()` is present does it also set `ords.tenantid`, and it does that by casting the contained value to `TenantIdentifier` and calling `toString()`. That cast is the only reason `oracle.dbtools.common.identifiers.TenantIdentifier` is imported here. The cast adds nothing, because `toString()` is available on any object and dispatches to the same implementation whether or not the reference is cast. So I can drop the cast and the import, and the attribute value stays identical.

This fits a wider cleanup of the same pattern. The JDBC tenant mapping classes have the same cast on `locator.tenant().orElse(null)`. Other places have redundant `String` and `int` casts. The presence check stays, so a context without a tenant still gets no `ords.tenantid` attribute. A test should pin down two cases: with a tenant, `ords.tenantid` equals that tenant's `toString()`; without one, the attribute is absent.